Unzipping downloaded sticker archives can leave file handles open. If reading or writing an entry fails partway, neither the output file nor the zip input stream gets closed. Handles should always be released, even after an error, so repeated downloads don't leak descriptors.

Inside the loop, each new entry opens a `FileOutputStream`, copies `zis` into it through `buffer`, then calls `zis.closeEntry()` and `fout.close()`. If `zis.read` or `fout.write` throws, control jumps to the catch, which only logs. So `fout` is never closed, and `zis.close()` at the end of the try never runs. I'll wrap `fout` in try-with-resources so it closes on both normal and exceptional exit, and call `closeEntry` after that block. That ordering is fine because the entry is fully read by then. This is more reliable than adding a second close call by hand.

For `zis`, I'll close it again in the catch and swallow any `IOException`, since we are already on an error path and only logging. `IOException` probably needs an import, which I'll check. A test should use a corrupt or truncated zip and verify that no stream stays open and that the method returns without throwing.